Several Robolectric test classes each keep their own copy of the same small helpers: building a fake AMap location fix and laying a RecyclerView or other view out at phone size before counting its children. The copies have drifted, for example in which district the fake fix reports. The shared test base should offer these once, so tests read shorter and stay consistent.

In BookBatteryTest, openBookPopup signs in, launches MainActivity, and builds an AMapLocation by hand with latitude, longitude, adcode, city, district "下城区" and street. It then passes that to onLocationChanged. A private layout(RecyclerView) method measures at 1080 by 1920 with EXACTLY and lays out, so that waitFor can count four children. HomeTest, MalfunctionTest and WalletTest each repeat the same fix-building or layout code, with small differences in form and district. I am moving fix(lat, lng, adCode, street) and a generic layout(V extends View) into AppTest. The generic signature lets BookBatteryTest keep the layout(found).getChildCount() chain, and WalletTest can still call it for its side effect.

The shared fix hard-codes "上城区", which MalfunctionTest already used. That changes the district BookBatteryTest sends. I expect that not to matter for its popup, but it is worth a look. HomeTest's expected address strings have to move to "杭州市上城区中山北路". Nothing about MainActivity changes. After this, BookBatteryTest no longer needs the AMapLocation import. The popup test should still see exactly four rows, and HomeTest should pin the stored address built from city, district and street.